The console that plays the app in Robolectric from a commands file can only tap, type, go back, wait and show. It has no way to keep a finger down. The recorder's record button, and any control that reacts to a long press, can't be driven from a script, so a recording flow can't be played end to end from the console. The tests can do it only by dispatching touch events themselves. I want console commands to hold a finger on a text, an @id or an x,y point for a given number of milliseconds, and to long-press the same kinds of target.

The console reads one command per line and splits it into a verb and the rest. `tap` finds its target in one of three ways. An x,y pair is handled separately. An @id is matched against `idName`. Otherwise it compares the trimmed text of a TextView or the content description. Among the shown matches it keeps the last one with a global visible rect, because another page of a pager may hold the same text. It then climbs to a clickable ancestor and clicks it, or falls back to Compose semantics. Nothing ever sends a finger down, lets time pass, then lifts it. A record button that records while held, or a long-click listener, is therefore out of reach.

I add two verbs. `hold <target> <ms>` splits on the last space, so texts containing spaces still work as targets. `longpress <target>` holds for `ViewConfiguration.getLongPressTimeout()` plus 300 ms so the long-press callback surely fires. Both go through one `press` method. It dispatches ACTION_DOWN to the top activity's decor view, runs `settle(ms)` so the main looper and the app's timers advance while the finger is down, then dispatches ACTION_UP with the same down time. I dispatch to the decor view at window coordinates rather than to the view itself. That way the touch passes through the real hierarchy, with parents intercepting and the button seeing its own local coordinates, as on a phone. It also works for a bare x,y where there is no view at all. For a view target, the point is its centre from `getLocationInWindow` plus half its width and height.

Finding the view moves out of `tap` into a shared `find`, so hold and tap resolve targets identically, including the preference for the on-screen match. Unlike `tap`, `press` does not climb to a clickable parent. The event goes to a point and the hierarchy decides who takes it. When no view matches, it prints "(not found)" and returns instead of throwing, so one bad line doesn't end the session. The x,y regex only accepts non-negative integers. Compose-only targets aren't found by `find`, so they print not found. That is acceptable for now, but worth noting.

The class comment listing the commands needs both new verbs. A recorded clip also needs readable media for the preview. The tests used to tell `ShadowMediaMetadataRetriever` a fixed duration and frame, and that no longer serves a console run. The media shadows that read a duration from the file itself are probably registered in robolectric.properties; I still need to check that the console picks them up. A malformed hold duration makes `toLong()` throw. I'll leave that as a script error.

A test should pin down a few things. `hold @record_view 1500` on the recorder should start and stop a clip of roughly that length. `longpress` on a view with a long-click listener should fire that listener and not a plain click. A target text with spaces should resolve under `hold`. An unknown target should only print, and the next command should still run.